The network callbacks in the seckill screen and several sibling activities use throwaway parameter and local names like `object`, `object1`, `bean1`, `arg0` and `arg1`. That makes the response handling hard to read and review. I want these renamed to descriptive, consistent names that match what the callbacks receive, with no change in how responses, errors or cancellations are handled.

In SeckillActivity, the `onSuccess` callback receives the raw response string as `object`, logs it, and parses it into a `JSONObject` called `object1`. On code 200 it reads the "data" array and rebuilds `mList`, deserializing each entry with Gson into `bean1`. On any other code it toasts the server's "message". The names are confusing: `object` is a String, `object1` is the parsed JSON, and `bean1` suggests a sibling that doesn't exist. I'll rename them to `result`, `jsonObject` and `bean`. Those are descriptive names already in use in other callbacks, and using them means the same roles read the same way across files.

This is purely a rename, so behaviour must not move. The code-200 check, the list rebuild, the empty-array case (content area stays empty), the toast on other codes and the JSONException catch all stay as they are. I have to check that `jsonObject` doesn't shadow any field or outer variable in SeckillActivity. Sibling activities get the same treatment, for example `onError(ex, isOnCallback)` and `onCancelled(cex)`. There is no new logic to test; a compile and a quick pass over the success, error-code and empty-data paths is enough.